In the edit-plan publish detail screen, the loss switch, loss amount field, dwxz row and cargo price block are each bound under one name and then copied by hand into a second field in initView. This leaves duplicate fields and aliasing code that is easy to get wrong. Each view should have a single, clearly named field that the binding fills directly, and behaviour should stay the same.

Right now the binding class fills aSwitch, hEditText, tableRowh and linearLayout. Then initView copies them into lossSwitch, lossEditText, dwxzRow and ll, which is the field the page actually reads. The field ll is even declared under @BindView(R.id.fahuo_hwdj) while the binding writes to linearLayout, and only the copy into ll in initView uses linearLayout. If anyone reorders initView or forgets one assignment, the page reads null. The cleaner fix is to have the binding assign straight to the fields the activity uses. Keeping the copies and just commenting them better would leave the same trap in place. I am also renaming ll to cargoPriceLayout, since it is the fahuo_hwdj container that afterTextChanged hides when the payment terms read 线下支付.

This means deleting the extra declarations and the four assignments, and updating the _ViewBinding class so findRequiredViewAsType targets lossEditText, lossSwitch, dwxzRow and cargoPriceLayout, with matching description strings. Its unbind must null the same fields. The lossSwitch type check on tv_amount_shunhao stays as it is. A test should check that these fields are non-null after bind. It should also check that switching payment terms to and from 线下支付 toggles cargoPriceLayout between GONE and VISIBLE.